After ending a call, the call history often misses the call that just ended. The list is refreshed right away, before the server has finished ending and logging the call. The refresh should wait until the server confirms the hangup, so the new entry shows up reliably.

Right now `hangup()` emits "call:hangup" over the socket without waiting for a reply. It then clears `roomId` and queues the media teardown. In the view model, `endCall()` calls `hangup()` and then immediately launches `getCallHistory()`. That GET races the socket event. The server probably hasn't written the call record yet, so the list comes back stale. The fix I have in mind is to give `hangup` an optional `onDone` callback and pass it as a socket.io `Ack` on the emit. The caller can then refresh history from inside that callback. Keeping it as a default parameter leaves existing callers untouched.

Edge case: when `roomId` is null there is nothing to emit, so `onDone` must still run directly. Otherwise the history would never refresh when only ringing stops. If the socket is null while `roomId` is set, the safe call yields null, so the elvis fallback runs `onDone` immediately too. A test should check that history is fetched after the server acknowledges, and that `onDone` still fires with no active room.